The digital clock editor has two problems. First, its clock timer keeps running after the editor screen is closed, so every visit leaves a live timer thread behind. Second, when saving the wallpaper image fails, the editor still keeps a path to that image and may go on to the wallpaper screen as if the save worked. A failed save should show "Error setting Wallpaper", store no image path, and start no new screen. Closing the editor should stop its timer.

Today DigitalImageActivity creates its Timer as a local variable in onCreate. After that nothing holds a reference, so nothing can cancel it, and the "Timer-" thread survives onDestroy. I am keeping the timer in a field and cancelling it in onDestroy. The settings screen probably has the same leak, and its test checks a pause/resume cycle as well. While I'm in the file, the PNG writer only caught FileNotFoundException and never closed its stream. I am closing the stream and catching IOException. In the JPG writer, an IOException left jpgFile set. Clearing it to null in the catch block should let the set-wallpaper path treat the save as failed, so it stores no "imagepath_digital" and starts no activity. Whatever reads jpgFile afterwards still needs a look to confirm that it checks for null.

For the tests, I snapshot the threads, then build the activity and run it through pause, stop and destroy. A shared timersStopped helper joins each new "Timer-" thread and asserts it is no longer alive. To force a failed write, I replace the saved JPG with a directory of the same name and clear the stored pref. Then I click set-wallpaper and poll until either a non-"Wallpaper…" toast appears or an activity starts. The test asserts the error toast, that no activity started, and that the pref is still null.